The theme lookup helpers have names that mislead. They are called getAppComponentFromActivity and the like, and they return theme.CustomTheme through an import alias named AppComponent. Anyone reading a call site would expect a dependency-injection component, yet the helper only returns the application's colour theme. The helpers and all their callers should be named so that they plainly return the custom theme. No behaviour should change.

The extension functions in the attrs helper file return (applicationContext as DiscipleApplication).customTheme. Their declared return type is AppComponent, which is only an alias for theme.CustomTheme set up in the import. This is the variant for Activity; there are matching ones for Context, View and Fragment. In this file, RegisterUserActivity calls getAppComponentFromActivity(this).getColor(...) in three places. It uses "wall_background" for the status bar, "wall_text" for the password end-icon tint, and a half-alpha "wall_text" for the email and password hints. The name suggests DI wiring and hides that this is a theme lookup. I rename the helpers to getCustomThemeFromActivity/Context/View/Fragment and drop the alias so the return type reads as CustomTheme. A typealias or deprecated forwarding wrappers would let old calls keep working, but that keeps the confusing name around. A mechanical rename is cheap because every caller is in the app.

At each call site only the import and the function name change. The arguments and colour keys stay the same, so the behaviour is identical. Other files need the same edit: BaseActionBarActivity, MediaViewActivity2, AccountWallFragmentV2, ArtistBroadcastActivity2 and ChatFragment2. The TypedArray helpers in the attrs file that call the View variant also need it. Some callers import from attrs rather than app.ui.attrs, so I have to update whichever package each file uses. No new test is needed. The build must compile with no leftover references to getAppComponentFrom*, and the existing screens should show the same colours.